The stamina potion entries in every task's bank shopping list price the item with a shared constant whose name, smallValue, says nothing about what it is for. Anyone tuning the price cannot tell what it controls, and it could easily be reused for unrelated numbers. Every buy request for that item should take its price from one clearly named value.

Each task builds a list of IntTriple requests when the bank is missing an item or holds too few. The triple is probably item id, quantity and max price, going by literal entries like 1925 with 1 and 9000. In many tasks, including ShamanBankTask2, BankingTask, ClientOfKourendTask and AnimalMagnetismTask, the entry for item 12625 (a stamina potion) takes its price from DialogConstants.smallValue. The name hides what it means, and DialogConstants is an odd home for a price.

I'll give the constant a name that says what it is, staminaPrice, and point every reference at it, rather than inlining a literal in each task, which would let the copies drift apart. Leaving a smallValue alias would keep the vague name alive, so it should go. I still need to check whether the number itself should change and whether anything else reads smallValue. Every task has to change together, including files I haven't opened yet, or the build breaks. A test should check that each task's stamina request uses staminaPrice and that the item ids and quantities stay as they are.